Importing or copying a track file in the track management dialog can fail without anyone noticing. If the copy breaks partway (unreadable source, unwritable destination), the dialog still goes on to load the destination and close as if it worked. Choosing a file that is already in the destination folder copies the file onto itself, which can truncate it. A failed copy should stop the import and show the user an error rather than only printing a stack trace. Copying a file onto itself should be skipped.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and catches every exception, printing it and nothing more. Callers cannot tell failure from success. In the first path this means `Track.getInstance().load(fileDestination)` and `doClose()` run even after a failed copy. The comment there even says the catch only sees load or close errors. Closing the streams by hand also leaks both if a read or write throws. When source and destination are the same file, opening the output stream truncates it before anything is read, so the "copy" destroys the data.

I'll have `copyFile` use try-with-resources, so the streams always close. It will still print the trace but rethrow it wrapped in a `RuntimeException`, which keeps the signature without a checked exception. The first caller's existing catch then covers copy failures too, so load and close are skipped. I'll update the comment there to match.

In the second caller, the multi-file loop, I'll show `DlgOptionPane.showMessageDialogError` with the destination name and message instead of a bare `printStackTrace`. The loop keeps going for the remaining files.

Both callers compare canonical files before copying, so a self-copy is skipped and the first path still loads the file. `getCanonicalFile` can throw `IOException`, and that sits inside the same try blocks. Note that the message is the wrapped exception's, so the text will likely include the inner exception's class name.

Tests should check three things. Copying onto the same path leaves the content unchanged. A copy from a missing source throws instead of returning normally. The streams are released after a failure.